AppHandle keeps its own registry of named apps apart from AppInstance, so an app registered through one is not found through the other. Apps should live in a single registry shared by both names, so that lookups and auth results agree.

Right now AppHandle has a private constructor and a companion object holding a ConcurrentHashMap. initialize uses computeIfAbsent to create or reuse a handle, and getInstance throws IllegalStateException("App $name doesn't exist.") when the name is missing. AppInstance keeps a separate set of registered apps, so the two can drift apart. I could make AppHandle forward to AppInstance's registry, but that keeps two classes and two identities for one concept. Making AppHandle a typealias of AppInstance removes the duplicate state entirely. Callers of AppHandle.initialize and getInstance then have to move to whatever AppInstance offers, and each of those call sites still needs a look.

In the tests, onMethodCall builds the app as AppHandle("app"), which is really AppInstance's constructor. The test should confirm that the AuthResult produced by the resolver for "app" still equals that instance. In the serializer check I also stop subclassing SentryOptions with an overridden getSerializer. Instead I pass a plain SentryOptions and assert that the same serializer object comes back, which is probably simpler and still tests identity.